IvyCloud no longer builds against the rest of its package. It creates callback objects for sign-in, leaderboard retry, leaderboard caching and score submission under class names that no longer match the helper classes in the package. Those helper classes now live outside IvyCloud, so they also need a way to read and update some of its private state.

IvyCloud should compile again and keep working exactly as before. Sign-in, leaderboards, score submission and sales callbacks must behave the same, and none of IvyCloud's fields should become public.

Today `ensureSignedIn` starts `signInCloud` with a `SignInCallback` when `uid` is null. `requestLeaderBoardsData` queues a `LeaderBoardsDataRetryTask` while the facade is not ready, and builds a `LeaderBoardsDataReceiveHandler` when a refresh is due. `submitScore` passes a `SubmitScoreContinuation` into `ensureSignedIn`. These names don't match the callback classes the package now provides. Those classes are `IvyCloudClosure`, `LeaderBoardsDataTask`, `LeaderBoardCacheListener` and `IvyCloudClosure5`, so I'll point each call site at the matching class. The constructor arguments and their order stay the same.

The harder part is access. These callbacks are package-level classes, not inner classes. The sign-in callback has to store the `uid` it gets back and may swap the `dataListener`. Others read `uid`, the mail version, the `activity` and the `salesClickListener`, and one has to call the private `showLocalFile` with the activity, sales id, ad size, type, delay and file link.

I could widen those fields and methods to package visibility. IvyCloud already has a small static helper that takes the instance and returns `cloud.saveMailVersion(data)`. So I'll follow that pattern: static package-private methods that each take the IvyCloud instance and do exactly one read, write or call. That keeps the members private and gives the outside classes a narrow, explicit surface.

The helpers are named `access$1` through `access$8`, and `access$4` is missing. The reason for that numbering is unclear. What matters is that each number means exactly what its callers expect: `access$1` sets `dataListener`, `access$2` sets `uid`, `access$3` reads `uid`, `access$5` returns `getMailVersion()`, `access$6` returns `activity`, `access$7` returns `salesClickListener`, and `access$8` forwards to `showLocalFile`. I still need to check each caller against these signatures, especially the argument order of `access$8`, since a swap between the int parameters would compile silently.

`uniqueId` stays lazily filled from `facade.getUniqueIdentifier()`. The leaderboard refresh check and its `.IVY.GET.LEADBOARD.TIME` bookkeeping are untouched. `Facade4Unity` needs the same treatment for its listeners, and I'll check that the remaining callback constructors in IvyCloud also line up with the classes that now exist.

A test should pin down a few things:
- With no `uid`, a score submit or leaderboard request first signs in, and then the continuation runs with the stored `uid` in the request parameters.
- A leaderboard request made before the facade is ready is queued and replayed once it becomes ready.
- A repeat leaderboard request inside the refresh window is not refetched, while one after it is.
- A sales click reaches the registered `salesClickListener`, and showing a local file uses the current activity.